Several Robolectric tests wait for the fake app server to receive a request by checking whether its request log contains a path. That log is JVM-wide, so if any earlier test already hit the same path, the wait passes at once, before the screen under test has actually sent anything. The tests then race ahead of the real network call and can fail or pass by luck, depending on test order. Each wait should succeed only when the server answers that path again after the action being tested, so results do not depend on which tests ran before.

Right now the waits in GameResultTest and its siblings call Idle.until with server.requests().contains(path). Because the request log accumulates across the whole JVM, contains() is true as soon as any test has ever requested that path. So when "/jw/submitResult" was already submitted in an earlier run step, the wait in the result-screen test is satisfied before the new GameResultActivity has submitted anything. The same problem affects the bank card, address, live search and buy-class tests.

The fix I want is to count rather than test membership. A small helper in Idle, answers(server, path), counts the matching entries in server.requests(). Each test takes that count just before the action that should trigger the request, and then waits until the count goes above it. Clearing the log between tests would also work, but the log is shared, and clearing it could interfere with other tests that read it. Counting keeps the log untouched and only needs the baseline. The baseline has to be taken before the triggering action: before buildActivity(...).setup() when the request starts on creation, before the click when a click sends it, and before toResultActivity in the dictation case. If it is taken after, a fast response would already be in the baseline, and the wait would never see the count rise.

While I'm in GameResultTest, the map-screen wait only checks that the star text reads "3/6". After that it lays out the RecyclerView and clicks child 2, which requires the adapter to be populated. I'll look up the RecyclerView earlier and extend the wait so it also requires a non-null adapter with exactly 5 items. That way the click does not land on a list that is not filled yet.

The tests should prove that each server wait fires only on a new request after the action, whatever the run order. A good check is to run them together in different orders, and to run one twice in the same JVM, and see that each wait still waits for its own request.